The person bomb cat room test (template 103) only confirms that the room opens with its topic, its back arrow and its close control where a finger can reach them. It says nothing about the players in the room. In a person room, tapping a seated player's avatar should open that player's user card, and nothing guards this today. If that tap stopped working, the suite would still pass. The test should also cover this flow: seat one player, tap their avatar, and confirm that their card opens for the right user.

The existing test sets `template` to 103 and enters a room built from a small JSON. It checks that the fragment is a `ChatRoom4PersonBombCatFragment` and that "Cat night", `@id/iv_back` and "关闭" are tappable. No one is seated in that room, so the seat list is never drawn. The test class has a `seats` field that probably feeds extra JSON into the room response. I'll set it to a `seatInfo` holding a single `onSeatList` entry: userID 8, username "Bob", an empty avatar, and `lastPage` true so no further page is requested.

After entering, I'll look up the `on_seats_recycler` RecyclerView on the activity. Its items bind asynchronously, so I'll use `app.await` until it has exactly one child whose `iv_avatar` is tappable by the same `tappable` rule as the other controls. That also checks that the avatar is visible and inside the screen. Then I'll tap it through `app.tap`, which is a real tap, rather than calling the click listener directly, so layout and visibility bugs can still fail the test.

The card is a React Native float screen. Rendering the card's UI isn't needed here. I'll take the top `ReactFloatActivity` and check its intent. The `routeName` extra should be "USER_CARD", and the `json` extra should contain `"userId":"8"` as a string. I'm assuming the payload serializes the id that way, which still needs a look. I'll pass the json as the assertion message so a mismatch shows what was actually sent. The new imports are Intent, RecyclerView, R and ReactFloatActivity, and I'll widen the Javadoc to describe the tap.